The question-add flow shows its error dialogs through the app's own dialog builder, which does not match the Material-themed dialogs expected elsewhere. Failed question submissions, both with an API error message and the generic "request failed" case, should show standard Material alert dialogs. The message, the OK button action and non-cancelable behavior should stay as they are.

In the submission path, submitQuestionAdd builds two dialogs with the in-house AlertDialogBuilder from the dialog package, passing the activity and a theme argument of 0. One dialog shows the API error message, with the error code appended in parentheses when present. The other shows the generic question_add_answer_request_failed_add_question string. Each has an OK button wired to QuestionAddDialogClickListener, with action 3 or 4, and setCancelable(false). The wish is to move these onto MaterialAlertDialogBuilder. The related question-item and add-click dialogs are switching the same way, and one of them imports app.dialog rather than dialog, so retiring the custom builder everywhere is cleaner than keeping it in one place. MaterialAlertDialogBuilder has a (Context, Int) constructor, so the call shape can stay the same.

The chained setters keep the same names, so swapping the import and the constructor should be enough. Passing 0 as the theme should probably fall back to the context's default Material dialog theme, but I still need to check that the activity's theme descends from Theme.MaterialComponents. If it doesn't, the builder may throw at runtime. A test should pin down that each failure path shows a non-cancelable dialog with the right message and that OK calls the listener with action 3 or 4.